Smooth scrolling in SnappingGridLayoutManager should bring the requested item to the top of the list. It currently calls and overrides scroller methods under unclear names that don't match RecyclerView's smooth-scroller API, so the snap-to-start scroll doesn't build or behave reliably.

Right now smoothScrollToPosition builds a SnappingScroller and passes the position through smoothScroller.d(position). The scroller overrides a protected int d() that returns SNAP_TO_START. Those names are unclear and don't correspond to the RecyclerView smooth-scroller API. The hook that sets the target is setTargetPosition. SnappingScroller probably extends LinearSmoothScroller, and its vertical-alignment hook there is getVerticalSnapPreference. With @Override on d(), the class either fails to compile or never feeds its snap preference to the scroller.

I'll use the real API names and keep SNAP_TO_START. Overriding the framework hook is better than working out offsets by hand. SmoothScrollGridLayoutManager has the same problem with d, f and b, so it needs the same cleanup, and other callers still need a look. Horizontal grids would use a separate horizontal snap hook, which this class doesn't override. A test should check that after smoothScrollToPosition the target item's top edge lines up with the list's top.